Dates sent to the exchange backend from the bid-creation flow are formatted using the device's default locale. On phones set to a locale with different numerals, such as Arabic or Persian, the date strings for yield and price calculation, repo price calculation, bid creation and repo bid creation come out in non-ASCII digits. The server probably cannot parse them, so these requests fail for those users. These wire-format dates should always be produced in plain ASCII digits with the expected patterns, whatever language the device is set to.

Every request in CreateBidRepositoryImpl that carries a date builds a SimpleDateFormat with Locale.getDefault(). calculateYield and calculatePrice use "dd.MM.yyyy" for today's date. calculateRepoPrice, createBid's settlement date and createRepoBid use "yyyy-MM-dd". These strings are a machine contract with the exchange service, not text shown to the user. Using the device locale lets the formatter substitute locale-specific digits, and in some locales other symbols as well. The patterns hold only numeric fields and literal separators, so digits are the main risk, but any deviation probably breaks server-side parsing.

The fix is to pin the formatter locale to a fixed ASCII locale at each construction site. I'm using Locale.US because that's the usual choice for protocol formats. Locale.ROOT or Locale.ENGLISH would behave the same for these patterns. I could pull the formatters into a shared helper or constants. But the existing comments point out that SimpleDateFormat isn't thread-safe and that one is built per call on purpose. Keeping the per-call construction and changing only the locale argument respects that and keeps the change narrow. Moving to java.time formatters would change more than is needed here.

The calendar and time zone are left alone. Calendar.getInstance() still uses the device default zone and calendar, and the formatter's time zone still comes from the default. So "today" keeps its current meaning, which looks intended. The only thing that changes is how the digits are rendered. Other code that builds dates for the backend, such as the startDate and endDate already passed into createBid as strings, is formatted somewhere else. That code probably has the same problem and still needs a look.

A test should set the default locale to something like ar or fa with native digits, call the repository methods against a mocked exchangeService, and capture the date arguments. It should assert ASCII digits in both the dd.MM.yyyy and yyyy-MM-dd shapes, and restore the default locale afterwards.